Calling request() on RequestTypeGet does not return the response body. The GET runs asynchronously, so the method returns whatever responseString held at call time, usually null on the first call and a stale body after that. Callers need request() to return the body of this call's reply, or null if it fails, so they can use the result directly without polling or calling twice.

Right now request() builds a JsonObjectRequest, adds it to a freshly created queue, and immediately returns responseString[0]. The listener fills that slot later on Volley's delivery thread, which is the main thread. The caller therefore always reads a value left over from an earlier call, or null. The error listener only shows a Toast and prints the stack trace, so after a failure the old body stays in the slot and would come back as if it were current. The fix I see in the code's own shape is to block until either listener fires. A CountDownLatch of one is enough. I'll count it down at the end of onResponse, after the try/catch, so a parsing exception still releases the wait. I'll count it down in onErrorResponse too, after clearing responseString[0] to null.

If the thread is interrupted while waiting, I restore the interrupt flag and return whatever the slot holds. Because Volley delivers on the main thread, calling this from the main thread would deadlock. So the doc comment has to say it must run on a background thread. Callers that currently use it from the UI thread probably need moving, and that still needs a look. The Toast in the error path also runs on the main thread, which is fine. A test should check that a successful reply returns its body, that an error returns null even after an earlier success, and that an interrupt returns without hanging.